Several small getters in PzAndroidSystem copy a value into a local variable only to return it on the next line. This adds noise and draws redundant-local warnings. They should return their values directly, and every caller must see exactly the same results.

Right now hasAvailableSDCard stores the result of checking whether the external storage state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY in a boolean called available, then returns it. getAndroidVersion does the same with Build.VERSION.SDK_INT, and so do getPhoneModel with Build.MODEL and getManufacturer with Build.MANUFACTURER. The temporaries carry no meaning the method names don't already give. The comment in hasAvailableSDCard is what explains the read-only case, so the local adds nothing there either. I'll return each expression inline and keep that comment as it is.

This is purely a readability cleanup. The evaluated expressions and their order don't change, and the || still short-circuits the same way, so no behaviour changes and no caller needs updating. I'm leaving hasWritableSDCard, getAndroidVersionName and getUserAgent alone for now; they may deserve their own look. If there are tests, they should simply confirm each getter still returns the same Build field or storage-state result as before.